The room manager fragment, which shows a room's managers and members in two grids, no longer builds. Its base fragment and the click-listener interface have been reworked: the child-click callback has a new name, the loading-state helper is gone, and the refresh hook has been renamed. The fragment should compile against the new API and behave as before. Tapping the close icon on a user still acts on that user, and a reload requests both lists again for the same room.

Right now the fragment overrides onChildClick inside both OnItemChildClickListener objects, the one on managerAdapter and the one on memberAdapter. It calls setLoadState(1) in initData and overrides onRefresh to repeat the initial load. After the base-class and adapter-library rework, these names no longer match anything. The listener method is now onItemChildClick, BaseFragment exposes showContent() instead of a numeric load state, and the reload hook is onReload. ExpandColumnFragment is moving the same way: it drops loadData and reloadData for initData and onReload and replaces hideEmpty with showContent. So I am making the matching mechanical renames here rather than adding adapter shims or keeping old method names alive in the base class.

The click bodies stay the same. They still look up the item with getItem(position), return when it is null, and branch on view.id for R.id.iv_close. onReload still calls super first, then shows content and re-runs observeManagerList and observeMemberList, so the comment about refresh repeating the initial load still holds. I should check that showContent() really matches the old setLoadState(1), which I take to mean the content state, and that observe* does not stack duplicate observers when it runs again on reload. A test should confirm that onReload triggers both list requests for the same room id, and that a close tap on each grid reaches the right user.